A user who starts a downed power-line report picks a location in the power-line flow. The downed-line screens then lose that location, because the outage side keeps its own separate copy of the selected site. The outage status screen has a related problem: it fetches the site's status but never attaches it to the selected site, so that site's view does not show it. Both flows should agree on one selected site, and a fetched status should appear on it. The interactor also needs to follow the current search, summary and saved-site repository APIs.

OutageDataInteractor keeps its own `selectedSite` with a private setter. The downed-line screens are reached from the power-line report flow, and that flow's location screens store the chosen site in PowerLineProblemDataInteractor. So when the downed-line contact and summary steps read `selectedSite` here, they read a copy that the power-line screens never wrote. That is the cause of the missing location. I don't want to sync two copies. Instead I inject PowerLineProblemDataInteractor and give `selectedSite` a custom getter and setter that delegate to it. The getter calls `getSelectedSite()` on it. Setting a value stores `value.currentlySelectedSite`. Setting null calls `clearSelectedSite()`. I make the property private and expose a plain `getSelectedSite()` function for readers, and I do the same for `searchSitePhoneNumberForm` so read access looks the same for both.

This only works if both interactors see the same PowerLineProblemDataInteractor instance. The generated factory builds a new OutageDataInteractor on every `get()`, so any sharing depends on how the provider is scoped. I still need to check that PowerLineProblemDataInteractor is scoped so that both flows get one instance. The factory itself has to take a fourth provider and pass it through `create` and `newInstance` in constructor order. The four types all differ, so a wrong order fails to compile instead of wiring the wrong dependency.

For the status: `getOutageStatusForSite` now calls `getOutageSummaryWithData`. As before, it casts a successful result to OutageStatus, and any other type throws. It still stores `outageStatusResponse` with a local `OffsetDateTime.now()`. After that, if a site is selected, I copy it with `currentlySelectedSite` updated to the new status and assign it back through the delegating setter. The status then lands in the shared store. When no site is selected, nothing happens. A failed call leaves both the status and the site untouched.

The rest follows the repository and model APIs that change elsewhere. The address search now uses `getSitesByTypeAheadAddressSearch(address)`, the same call the type-ahead adapter makes. Its response is cast to OutageSiteAddressSearchResponse and each result is mapped with `transformToSite()`. That leaves `zipCode` unused, but I keep the parameter so callers compile. The phone search casts to OutageSitePhoneSearchResponse and calls its `transformToSiteList()`. On failure both searches still keep the previous results and forms. `generateOutageSummary` becomes a receiver-style call on the outage type and on the downed-line report. `savedLocationRepository.getSites()` no longer takes the status flag, so `getSites(getStatus)` now ignores its argument. Callers that pass `true` should be checked to see whether they relied on statuses being loaded there.

On edge cases, the casts in both search paths throw if the repository returns an unexpected type, just as the old status cast does. Clearing the selected site now clears it for the power-line flow too, so I want to look at who calls the clearing path and when.

Tests should cover several things. A site selected through PowerLineProblemDataInteractor should be returned by `getSelectedSite()` here. Assigning null here should clear it there. A successful status fetch should store the status on the selected site, and a failed fetch should leave the site unchanged. The fetch should not throw when no site is selected. The address search should produce one Site per result and replace earlier results, including when the data is null.